Merging a sub-message into a oneof field of FinCommand, such as syncFin or msgFin, gives the wrong result when that case is already set. The existing content gets discarded or overwritten when the two should be combined. Merge should behave like standard protobuf field merging, and the same fix is needed across the other command classes.

In the builder's merge method for each oneof sub-message, the builder-backed branch first checks whether cmdCase_ already matches, for example cmdCase_ == 1 for syncFin. If it does, it calls syncFinBuilder_.mergeFrom(value). It then calls syncFinBuilder_.setMessage(value) no matter what. When the case is already active, that unconditional setMessage replaces the freshly merged result with the bare incoming value, so fields the builder held but value lacks are lost. The merge ends up acting as a plain set. The fix is to make mergeFrom and setMessage mutually exclusive: merge when the case matches, otherwise set.

The branch taken when the builder is absent is a separate path, and I leave it alone. After both branches the code still sets cmdCase_ to the field number. The same wrong shape appears in msgFin, in ChatRoomCommand, in ChatRoomMsg and in many MsgCommand fields, so I fix them all the same way. A test should fill a field, access its builder so the builder exists, merge a partial message, and check that fields from both are kept. A second test should merge when a different case is active and check that the result is a plain set.